Leaving the map screen while the nearby-network-points request is still in flight can crash the app or leak the activity. The result arrives afterwards and still tries to add markers to a map that has already been destroyed. Any pending request should be dropped when the screen is destroyed.

Separately, failed location fixes are not reported properly. The "location Error" log with the error code and info appears in the wrong situation, while real failures pass silently. Location errors should be logged exactly when a fix fails.

Right now `getMoreNetDotFromNet` fires `netWork(map)` on the io scheduler, observes on the main thread, and subscribes an `Observer` that adds markers. The returned subscription is thrown away. `onDestroy` tears down `mapView` and the location client but cannot cancel the request, so a late response reaches the observer after the map is gone and keeps the activity alive until then.

I'll store the result of `subscribe` in a field and unsubscribe it in `onDestroy`, before `mapView.onDestroy()` runs. That way no main-thread emission can touch the destroyed map. The field needs a null check, because the request only starts once a location arrives, and the screen may close before that.

If the request runs more than once, the field keeps only the latest subscription. Earlier calls are probably finished by then, but a `CompositeSubscription` would be the tidier choice if overlapping calls turn out to be possible. I'll keep a single field for now, since that matches the one request this class makes.

In the location callback, the `else` that logs `AmapError` is attached to the inner branch, the one that leads to `getMoreNetDotFromNet`. It should belong to the enclosing check, which is probably the success check on the error code. As written, the log probably fires on a successful fix that merely skips the inner path, while genuine errors log nothing. I'll move that `else` out one level so it pairs with the outer `if`, leaving the inner if/else untouched.

A test should cover two things. First, destroying the activity during a pending request must prevent `onNext`/`onError` from running. Second, a failed location must emit the error log, and a successful one must not.